The interview request helpers and the service interface behind them return an opaque type, l_2, imported from a package named e8. Callers cannot tell what it is. Working with the results means relying on an unclear wrapper and not the standard RxJava type the rest of the networking code is moving to. I want every interview request, covering visit records, interview detail, interview records, grading, extended grading and delete, to hand back a plain RxJava Observable. That way callers can compose and subscribe with ordinary operators. The requests must keep the same behaviour and parameters.

Today every public method in InterviewRequests is declared as returning the raw l_2 from e8. That covers getVisitRecords, getInterviewDetail, getInterviewRecords, submitVisitGrading, deleteInterview and submitVisitGradingExtended. Some pass the service call through unchanged. getInterviewDetail and getInterviewRecords compose a CallTransformer first. The service methods they delegate to, such as queryInterviewDetail, queryInterviewRecords, queryVisitRecords, visitGradingInterviewDetails and deleteInterviewDetails, are declared as l_2 of some CommonEntity. The name l_2 says nothing, so the fix is to use io.reactivex.Observable throughout.

Changing only the facade would not compile, because api.queryInterviewDetail and the others would still produce l_2. So InterviewService has to switch its import and all its return types in the same step. I am keeping the facade's return types raw, as they already are, instead of adding generics like the parameterized Observable in VisitRequest. Adding type arguments here would ripple into every caller and into CallTransformer's typing, and the goal is only to replace the type, not to retype the API. Related request classes, such as the quick-visit VisitRequest, are moving to Observable too, so the codebase ends up consistent.

I still need to confirm a few things. Does CallTransformer work as a transformer for Observable.compose? Is the Retrofit instance from RetrofitProvider registered with an RxJava2 call adapter, so Observable return types are actually produced? Do the fragment call sites, which route results through helper wrappers before compose(bindToLifecycle()), accept an Observable? The request parameters must not change. getVisitRecords still sends a page size of 10 and is_complete 3 or 2, with no CallTransformer. getInterviewRecords still sends 10 per page, is_complete 3 and a null search_type. deleteInterview still sends "1" only when withdrawing and otherwise null, which Retrofit leaves out of the form body.

A test should create the service through the real Retrofit setup and check that each method returns an Observable that emits the parsed entity. It should check that deleteInterview with withdrawInterview false leaves out is_give_up. It should also check that the query parameters for visit records and interview records match the values above.